Logging out from the main screen is implemented twice. The main screen's action callback has its own log-out branch, and the switch-task log-out does the same job against a different view model with different calls. The two can drift apart, and the switch-task version does not match the link-session screen it should serve. I want a single log-out path for the main screen's confirm dialog. It should close the dialog, drop tracking, clear the stored login and reset the UI state.

Today, when the log-out dialog is confirmed, MainAction kind 4 runs. It sets the jg1 dialog value to false, calls AppStateHolder.invalidate with the application, clears cacheSource.prefs, and replaces uiState with UiState(null, 0xff) in a compare-and-set loop. The comment on that branch already calls it "the log-out of SwitchTask 3". SwitchTask 3, however, casts its captured object to SportViewModel, calls AppStateHolder.clear on a repository and clears prefs.value. That is the wrong view model and the wrong calls for this screen. Keeping both invites the two to diverge, so SwitchTask 3 should become the one real log-out.

I'll retarget SwitchTask 3 to LinkSessionViewModel so it uses the same invalidate and cacheSource.prefs steps. Then I'll drop kind 4 from MainAction, both its case and its entry in the close-dialog-first check, and update the class comment to point log-out at SwitchTask 3. MainContent's confirm action then becomes new SwitchTask(viewModel, logoutDialog, 3). SwitchTask 3 clears its flow argument first, so the dialog probably still closes before anything else. I still need to check three things. The logoutDialog object must really be passed as that argument. It must cast cleanly to MutableStateFlow. The state SwitchTask 3 installs must match the UiState(null, 0xff) reset that kind 4 used.

I also need to look for any other places that build MainAction with kind 4, since those would now silently do nothing. A test should confirm log-out through the dialog and then check four things: the dialog flag is false, tracking is invalidated, the preferences are empty, and uiState holds the reset value.